The session service is moving from one overloaded lookup to separate lookups for group sessions and one-to-one contact sessions. The group chat-log helpers still call the old overloaded form, so they need to move over. Each helper must keep the same target. Group system messages and the clearing of a group's log go to the group session. Realname-application and invite logs go to the one-to-one session with the other party. The point of the split is that a caller can tell from the call site which kind of session a helper reaches, so a log cannot quietly land in the wrong conversation.

Today every helper in GroupChatLog fetches its session with getSession, handing it either an MHIGroup or a contact. getChatLog, getChatLogIfNoSession and deactivateSession pass the group. The realname-application and invite paths pass the counterpart: the owner or applicant, or the invitee or igniter, depending on which side isSelf. They use log type 1 when the local user started the exchange and 11 when they received it, and they throw an AssertionError("internal error") when neither side is self. The session service is taking explicit getGroupSession and getContactSession methods in place of that overload. Alongside it, the contact service is renaming getContactById to getContact and getSelfContactId to getSelfId, so these calls have to follow.

I'm doing a direct, one-for-one switch in this file, not wrapping the old name in a local helper. Keeping getSession alive here would bring back exactly the ambiguity the split removes. Each call site already knows statically whether it holds a group or a contact, so the choice is mechanical. The group paths get getGroupSession and the four branches in the application and invite logs get getContactSession. Nothing else changes. Branch selection, log types and the null check in deactivateSession all stay as they are. getChatLogIfNoSession still hands a possibly null session to addSysMsgLog, so how addSysMsgLog treats null is unaffected by this step.

Other callers of the old overload in the project probably need the same treatment. I'll check the session service for any remaining uses once it compiles without getSession. A test should pin the routing. Group helpers must hit the group's session. With the applicant as self, the log goes to the owner's contact session with type 1. With the owner as self, it goes to the applicant's session with type 11. The invite logs should mirror this for igniter and invitee. When neither side is self, the helper should still throw.